Search history is moving from separate route and station lists to a single mixed history. On the collection/query screen, swiping away a history entry has to keep working: the shared history header must disappear once no history entry remains below it, and must stay while entries remain.

Right now, after removing a StationViewModel row, QueryFragment asks SearchHistoryStore whether both getRoutes() and getStations() are empty. Only then does it drop the item at position - 1 as the header. That ties the fragment to the old two-list store. The presenter now reads a single getHistory() list of ComplexSearchModel and keeps lines (type 0) and stations (type 1), so those two getters no longer describe what the screen shows. Querying the store again from the view would also repeat the presenter's filtering. So I'll decide from the adapter's own items. History is the last section, so the header should go when the removed row was the last item (size now equals position) and the item just before it is a BusHeaderModel.

Checking the header type keeps us from deleting an unrelated row when the last of several entries is removed. With that, the SearchHistoryStore import goes away. A test should open the screen with collections plus one history line, remove it, and expect the header to be gone. It should also remove one of two entries and expect the header to remain.